Tapping a home banner of type "3" or "4" does not open its link. The tap tries to view the banner's type code as a URI instead of the banner's target address. These banners should open their configured link in a viewer, the way users expect.

In HomeBannerClickListener, the branches for type "3" and type "4" build the Uri from bannerList.get(position).getType(). The type string has already been checked to equal "3" or "4" at that point, so the intent gets a bare "3" or "4" as its data. An ACTION_VIEW on that has no sensible target: nothing opens, or startActivity may fail because no activity resolves it. The banner item has a getHref() accessor, and that is plainly the link these types mean to open. Swapping getType() for getHref() in both branches is the minimal fix. I'm keeping the two branches separate instead of merging them, since that is outside this bug.

Edge cases: an empty or null href, or one without a scheme, may still fail to resolve or throw on parse or launch. I'll note this but not guard it here. A test should check that tapping a type "3" or "4" banner fires ACTION_VIEW with the banner's href as the data URI.